Tests that need the in-process fake API server each manage its lifecycle by hand. Some create a TestServer inside the test body and stop it in a finally block. Others build it in @Before and stop it in @After. One test clears the API URL system property by hand instead of calling stop. The pattern is repeated in every class, and a test that forgets cleanup leaves a running server or stale configuration behind for later tests. We want the server started before each test and torn down after it, declared once per test class.

In this class, verifySubmitLinkFilesTheRequest builds its own testsupport.TestServer and wraps the whole body in try/finally just to call server.stop(). Other classes do the same work with @Before/@After fields. In SessionCoreRunTest, the finally block only calls System.clearProperty on HttpClient.PROP_API_URL, not stop. That suggests stop() is what resets that property. I still need to confirm that in TestServer. Every copy of this boilerplate is a place where cleanup can be skipped. A shared setUp/tearDown in a base class could fix it, but it would force an inheritance hierarchy onto tests that already use RobolectricTestRunner and their own @Before methods.

The tidier option is to make TestServer a JUnit rule and declare it as a public final @Rule field. The rule runs its setup before each test and guarantees teardown afterward, even when an assertion fails. For this file that means importing org.junit.Rule, adding the field, and flattening the test body back to straight-line code: sign in, set the UserSession user id, handle the verify_submit URL, poll for the toast, then assert on server.store.verifications and the toast text.

The catch is that a field rule starts a server for every test in the class, including ones that never touch it, such as the daily-task push test. That costs a little startup time, but it should be harmless if the server is cheap to bring up. SessionCoreRunTest deliberately calls server.server.stop() to simulate no answer. The rule's teardown then has to tolerate a server that has already stopped and must still clear the API URL property. I'll check that against TestServer's after-hook. Rule ordering against @Before matters too: OccupationActivityTest signs in within @Before, which works because rules wrap @Before. The existing tests themselves pin the behaviour down, since their assertions stay unchanged.